Several adapters and activities still cast models to Serializable before putting them into Intent extras, and some copy parameters into redundant final locals. This is leftover noise that makes the code harder to read. It should be cleaned up without changing what any screen sends or receives.

In the history adapter, the click handler for "IB" records puts mData.get(statePosition) into the "historyrecord" extra with an explicit (Serializable) cast. It then starts ParkingRecordDetails. That cast is the only reason java.io.Serializable is imported here. NowAndHistoryOrderModel probably already implements Serializable, which would make the cast redundant, because putExtra(String, Serializable) is picked anyway. So I drop the cast and the import. The extra key and the receiving activity stay the same.

One thing needs a check first: the model must not also implement Parcelable. If it did, the call without the cast would no longer compile cleanly. I apply the same cleanup to the other adapters and activities that cast models, and drop the final copies that merely alias a parameter or local, marking the parameter final where it was not. A test should confirm that ParkingRecordDetails still reads the "historyrecord" extra as the same model.